Paging through search results on the project search screen is unreliable. Scrolling to the bottom can fire the same page request more than once. Later pages of filtered or sorted results jump the list back to the top and reset the tab. Rows are announced at the wrong positions. With filters applied, the typed search text is dropped entirely, and record types get a stray leading space. Text with spaces or symbols breaks the sort URL. The invite dialog can carry over old recipients. Search, filter, sort and paging should all behave consistently and return correct results.

The scroll listener loads the next page of advanced, sort or filter results whenever the list cannot scroll further down. Nothing checks whether a request is already in flight. While a page is loading, the list still cannot scroll, so every further scroll event bumps `AdncSearchOffset`, `SortSearchOffset` or the filter offset again and fires another call. The response handlers hide `bin.progressbar`, so I will gate all three branches on the progress bar not being visible. That needs no new flag. I still need to confirm that each call path shows the bar before it starts and hides it on failure as well as success. Otherwise paging could stall for good.

The filtered URL templates have a real bug. They run `.replace("project_name=&", ...)` and `.replace("company_name=&", ...)`, but neither template contains that key, so the search text never reaches the request. I will add the placeholder to both templates. The record type list is built from `toString()` by swapping "," for "\",\"", which leaves the space after the comma inside the next value. With [A, B] the result is ["A"," B"]. I will replace ", " instead, so the value becomes ["A","B"]. A record type name that itself contains ", " would now be split, which is probably acceptable.

Everywhere the search text goes into a URL, whether the sort URL or the filter URLs, it is concatenated raw. A space, "&" or "#" would corrupt the query. I will run the text through `URLEncoder.encode(..., "UTF-8")`. It turns spaces into "+", which servers normally read as spaces in a query string. I am deliberately leaving the sort title and criteria handling alone.

In several response handlers the insert position is computed as `size + 1` before `addAll`. The adapter is then told, for example, that 5 items were inserted from position 11 when they actually begin at 10. I will use the old size itself in the keyword company path, the project path, the filter company path and the sort company path. The filter and sort project handlers build a fresh `ProjectSearchAptr` and layout manager on every page, and they call `chngeBtn` on every page, so each new page resets both the scroll position and the tab. I will do both only when the relevant offset is 0. Later pages will call `notifyDataSetChanged` on the existing adapter, which is the simplest choice here because the list is the same shared `prolst`. The filter company handler gets the same first-page guard on `chngeBtn`, which matches how the advanced search already behaves.

Two smaller issues remain. `positionnn` holds a saved row index, and any positive value makes later responses call `notifyItemRangeChanged` instead of an insert. It is never cleared, so a stale value leaks into later loads. I will reset it to 0 in `onResume`, after the pending result has been delivered. The invite dialog refills `selectedUserLst` but never empties `userEmailForInvitationLst`, so reopening the dialog probably accumulates recipients. I will clear that list when the dialog opens.

A test should pin down several things. The filtered project and company URLs should include the encoded search text, and record types should serialise as ["A","B"]. The first insert notification on a second page should start at the previous size. A second page of sorted or filtered projects should keep the existing adapter instance and leave the tab unchanged. Repeated scroll-to-bottom events during a load should trigger only one request.